LogWriter doesn't fit with the rest of the code base. It imports the XML helper from shared.xml and calls Message.load. It also calls entry.j(), a name with unclear meaning. The XML file handling should go through the single shared helper that every other part uses, so this writer stays consistent and keeps compiling as those helpers are consolidated.

Right now LogWriter imports Message from shared.xml and reads errors.xml, resolved against the working directory, with Message.load. That load returns the IXMLElement, and a null result makes each entry print the "??" line. Other classes are being pointed at util.xml.Message, whose read method catches exceptions and returns null. Its contract matches what this code already expects, so the "??" fallback should keep working unchanged. Elsewhere the variants called load, loadXml, readXml and parseFile all collapse onto read. I'm doing the same here instead of keeping a separate package helper alive.

In the per-entry branch there's a call to entry.j(), whose meaning is unclear. I'm replacing it with the nanoxml name getContent(). Its return value is discarded, so behaviour should stay the same. A test should confirm that a missing errors.xml still yields "??" lines and that present entries still print the "Short" attribute.